A backend server accepts a network-link offer on the pulse:link channel from any sender, even when it runs in online mode and so has no proxy in front of it. There, only a player's own client can send on that channel. Such servers should take no offer at all.

Today onPluginMessageReceived returns early only when the channel is not "pulse:link" or core is null. Otherwise it decodes the LinkMessage and acts on any message of type "secret": it checks it against this server's endpoint, saves it, acknowledges it, and registers as a backend. Nothing tells a proxy apart from a client. On a server in online mode no proxy forwards to it, so any message on this channel comes from a player's client. I could add a config switch or try to judge the sender, but online mode already answers the question, because a backend behind a proxy runs offline. Checking Bukkit.getOnlineMode() in the same early return keeps the rule in one spot and needs no setup from users.

Calling Bukkit.getOnlineMode() means the listener tests need a Bukkit server. Their setup should install a fake Server, which probably reports offline by default, as a proxied backend does. Existing tests should then pass unchanged. A new test should switch the fake to online mode and send an otherwise valid secret for the correct endpoint. It should then assert that networkSecret stays empty and that no reply goes out. The header comment should also say that an online-mode server takes no offer.